The comments around `coordinatesToInt` still say it produces a "reference number" or "reference integer." The method returns a String key made from the world name and the block coordinates. The documentation should describe what the method really returns, so readers don't assume the map is indexed by integers.

`coordinatesToInt(String world, int x, int y, int z)` returns a String. Its body comment says it joins the world and block coordinates into one map key. The comment above the method still calls the result a "reference number." The block comment in the block-placement event handler says blocks in the HashMap are "indexed by a passed reference integer" and that you retrieve "this integer" through `coordinatesToInt()`. Both wordings probably survive from an earlier integer scheme, and they now contradict the return type.

I'm keeping this to a wording fix and changing those phrases to "reference key." Renaming the method to something like `coordinatesToKey` would be more accurate. It would also mean touching every call site, and I want no behaviour change here, so I'm leaving the name alone. Nothing functional changes, so no test is needed. I should still search the rest of the file for any other comment that describes the key as numeric.